The request sent to log in is named SubscribeRequest, and the keep-alive request is named ResetRequest. Neither name says what the message does, so login and timeout handling is hard to read. Give both clearer names across the code and tests, with behaviour unchanged.

Login goes through one message class, SubscribeRequest. LoginHandler, InboundHandler's relogin path and every connector test build one with an account and password and pass it to Connector.sendLogin, while SmartHomeActivity.loginHomeServer builds one and passes it to sendRequest. Its type is also checked by instanceof in several places: InboundHandler's pending-login cleanup and retry check, and SmartHomeActivity's timeout reconnect. Connector's retry-exhaustion path checks for ResetRequest and treats that as a dead link. The names hide the purpose, so I am renaming the classes outright rather than adding aliases or subclasses, which would leave two names for one thing.

Each instanceof check has to move with its class, or the code would no longer compile. I also need to update the sendLogin signature and the imports in this chat window test and the other tests. Text that still says "subscribe" or "reset", such as the ConnectorTest javadoc and the SmartHomeActivity comments, probably needs a look too. Behaviour stays the same, so the existing tests that log in to the local server and wait for a session or loggedIn should pass unchanged.